The shop screen's thin divider bars (the ones under the title, above the bottom edge and above the item description) and its pop-up boxes (the "not enough money" message and the buy-quantity box) don't match the rest of the menus. The player menu and skill menu draw their dividers as filled panel strips, but the shop draws these with the bordered-frame routine. The shop should use the same filled-panel look as the other menus, so all menu screens look alike while the drawing helpers are being moved into one place.

Right now ShopScreen's render path calls ImageLoader.drawFrame with five arguments in several places. Two calls draw 3-px strips across the screen at y 50 and at screenHeight - 25. One draws a strip at screenHeight - 50 when itemNames is non-null. The message dialog and the quantity dialog each draw a 50-px box centred on the screen. The rest of the screen comes from PlayerMenuScreen.drawBackground, and that method draws the full-screen border with the six-argument frame call.

The mismatch is the choice of helper. The player menu draws its 3-px dividers with the panel-fill helper, not the frame helper. SkillMenu and the new SkillPanel do the same as the helpers move from DrawUtil into ImageLoader, with dividers going to ImageLoader.drawPanel. The shop is the holdout. It still calls the frame routine for these strips and boxes, so it looks different and leans on a frame variant that the other screens no longer use for this job.

I'll change these five calls to the panel helper and keep every coordinate and size. I won't change what the five-argument drawFrame draws, because the frame routine still does the screen border inside drawBackground. Reshaping it would risk that border on every menu. Switching the call sites is the narrow, consistent fix. The setClip calls around the description area and the dialogs stay as they are, so the panel draws under the same clips as before.

Other callers of the five-argument drawFrame still need a look. If the shop was the last one, that overload may be dead, and I should check before deciding whether it stays. To test, render the shop in list mode, with the "not enough money" message, and in the buy-quantity dialog. Check that the three divider strips and the 50-px dialog boxes match the pixels of the player menu's dividers, and that the description text still clips inside its 30-px band.